The search FFI converters size their buffers through a method with an unclear suffixed name, `allocationSize_I7RO_PI`, and one with an odd `_2` variant. They should use the plain `allocationSize` name, consistently across all search types, so the converters read clearly and line up with the converter interface.

Right now `FfiConverterTypeSearchUrlParam` overrides `allocationSize_I7RO_PI` and sums the sizes of its four fields: `name` through `FfiConverterString`, and `value`, `enterpriseValue` and `experimentConfig` through `FfiConverterOptionalString`. Its doc comment says this sum must cover the same four fields as `write` so the buffer is sized exactly. The suffixed name is unclear, and the sibling converters use it too. `SearchEngineDefinition` even calls `FfiConverterBoolean.allocationSize_I7RO_PI_2`. So I am renaming the method everywhere to plain `allocationSize`, both the overrides and the calls to nested converters.

I am not adding a forwarding alias. I rename everything together: the URL, URLs and definition records, the three enums, and the selector's fixed 8UL. The interface declaration and the string, optional, sequence and boolean converters probably need the same rename, and I still need to check them so every override still compiles. The summed fields stay the same. A round-trip test should write a `SearchUrlParam` whose optional fields are both null and set, and check that `allocationSize` equals the bytes `write` emits.